The poster tests check that a poster's audio opens with its mp3 and transcript, but nothing checks the poster speakers flow. A user who signs in and browses poster speakers should be able to tap a presenter in the list and land on a details screen that shows that person's name, organisation and poster title. That path needs to be covered so it cannot silently break.

PostersTest already signs in through SyncedEvent, builds activities with Robolectric, calls settle() to let synced data arrive, and gathers every TextView's text through the static texts(Activity) helper. It checks the audio intent extras but never touches BrowsePosterSpeakers or PosterSpeakerDetailsActivity. I want one test that goes from the list to the details screen. BrowsePosterSpeakers exposes getListView(), so this screen is a ListView, not a RecyclerView like the team member search. I can drive it with performItemClick and skip the measure and layout calls a RecyclerView would need, which means a null view is fine.

The test signs in with SyncedEvent.signIn(21, 5), settles, and asserts the list holds 4 entries. That pins the speaker count for this event data and shows the list is actually filled before I click. Then I click position 1 with id 1, not 0, so the test proves the right row's data reaches the details screen. I pass shadowOf(speakers).getNextStartedActivity() into the details activity. I match "Mary Somerville\n", "Royal Institution\n" and "Tides and the moon\n" with their trailing newline, probably because texts() ends each view's text with one. That way a longer string containing the name does not count as a match. I need to import ListView and the two speaker classes.